The fallback encoder for types with no registered encoder still uses the short, unclear names a8.d, a8.e_2 and a8.b_2 for its interface, context and exception. It should be written against the Firebase encoders API that the rest of the JSON package is moving to. That keeps the package consistent and readable, and keeps the interfaces compatible.

UnknownTypeEncoder implements a8.d through a method named a. It casts the context to a8.e_2, reads JsonEncoderConfig.dateEncoder without using it, and always throws a8.b_2 with "Couldn't find encoder for type" plus the value's canonical class name. JsonValueWriter, JsonEncoderConfig, StringEncoder and BooleanEncoder are switching to ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext and EncodingException. JsonValueWriter's fallbackEncoder becomes ObjectEncoder<Object>, so this class must implement ObjectEncoder with an encode method, or it no longer fits that field. I map a8.d to ObjectEncoder, e_2 to ObjectEncoderContext and b_2 to EncodingException, and add the matching imports.

Behaviour stays the same: the method still always throws, with the same message text. I leave the unused dateEncoder read and the context cast in place because the other encoders keep the same pattern. Callers that catch the old exception type probably need a look. A test should pin down that encoding an unregistered type throws EncodingException carrying the canonical class name.